When scrolling a list of category collections, the flag images sometimes show the wrong picture. A row ends up with the image loaded for a different item after the row's view is recycled. Each row should only ever show its own item's flag image.

In bindViewHolder, CategoryCollectionItem starts an AsyncTask that loads a BaseMedia. In onPostExecute it checks only that the result o and the weak references itemRef and holderRef are still non-null, and then decodes a bitmap into holder.ivFlag when the type is 2. FlexibleAdapter recycles ViewHolders. So by the time a slow load finishes, the same holder may already be bound to another item, and the late result overwrites the newer image. Neither weak reference catches this, because both objects are still alive.

I'll mark ownership on the view by setting ivFlag's tag to the current item at the very start of bindViewHolder, including the null-itemData branch. onPostExecute will then apply the result only if the tag is still the same item, compared by identity. Cancelling the running task on rebind is the other option, but it means keeping a handle to the task, and the tag check is simpler. This probably doesn't clash with any other use of ivFlag's tag, but that needs a look. A test should bind a holder to item A and then to item B, finish A's load, and assert that ivFlag keeps B's image.